In the SYVERIO class, the methods setNotificaitonOnForeground and setPushCheck take a String parameter named "is". That name says nothing about the value it holds and makes both methods harder to read. Give each parameter a name that describes the value, and keep behaviour exactly the same.

Both methods log their name and look up the activity handler through MessageHandler.getInstance().getActivityHandler(). If the handler is not null, they pass their single String argument straight through to the handler's method of the same name. Any exception is caught and logged as "unexpected exception". The argument is called "is", which looks like a leftover boolean-style prefix. It gives no hint of what the string means, so I want names that match each method: onForeground for the notification one and pushCheck for the push one.

This is a local rename only. Java parameter names are not part of the method signature, so callers of SYVERIO and implementations of IMessageActivityHandler need no changes. I will not rename the misspelled method name setNotificaitonOnForeground, because callers depend on it. In each method I will change the parameter and its single use together. No new behaviour comes in, so the existing tests for these pass-through calls should still pass without edits.